The JDBC driver's result set accessors are only partly covered. Reading float and double columns as BigDecimal, calling the typed getObject(int, Class) with Object.class, and reading NULL columns through getBytes and getBigDecimal should all give the values JDBC specifies. Regressions in these paths would silently corrupt client data.

The statement test already reads a row of mixed types. It checks getFloat on column 5 as 1.5, getDouble on "F" as 2.25, and the decimal column "D" as the string "12.50". A second row holds NULLs, and the test loops over every column asserting that getObject returns null and that wasNull is true. It does not check converting binary floating values to BigDecimal. It does not check the class-typed getObject. It does not check that the byte-array and BigDecimal getters return null for NULL rather than an empty array or zero.

I want the BigDecimal results to be exactly new BigDecimal("1.5") and new BigDecimal("2.25"). BigDecimal.equals compares scale, so these assertions also fix the scale. The result should come from the decimal text, not a raw double expansion with extra digits. getObject(1, Object.class) should give back the same Integer 1 that plain getObject would. For the NULL row, getBytes("V") and getBigDecimal("F") must return null. Alongside this, the LOB tests cover Blob getBinaryStream ranges, a Blob built with two setBytes calls, ascii streams whose available() returns 0, and Clob setCharacterStream writers. The driver code behind all of these still needs a look.